When a `when`-style dispatch finds no matching branch, the code throws a project-local exception type that differs between packages (`script.NoWhenBranchException`, `errors.…`, `exceptions.…`). Code across the project should throw one consistent standard exception for unmatched branches, so callers and handlers can catch a single type.

In MultiHandler, the case that resolves a slot lookup checks whether `second` is an `AppointmentRepositoryPort`. If it is, the case applies `SlotLookup` to a new `SlotId` built from `identifiedEntity.entityId`. Otherwise it throws `script.NoWhenBranchException`. Sibling classes such as SaveProfileTransaction, ProfileRepository, SwitchedAction, ResponseMapper and QueryMappers throw their own same-named exceptions from `errors` or `exceptions`. That is several types for one situation, and none of them is the Kotlin standard library's `NoWhenBranchMatchedException`, which the project already depends on. I'll switch the import and the throw to `kotlin.NoWhenBranchMatchedException` everywhere, rather than merging the project types into one of them.

Behaviour stays the same except for the thrown class and, in QueryMappers, the call to `executeAsOne()` in place of `result()`. So anything that catches or checks for the old types still needs a look. The `script.NoWhenBranchException` class itself may be left unused; whether to delete it needs checking. The ResponseMapper comment still names the old exception and should be updated to match. A test should give the slot case a `second` that is not an `AppointmentRepositoryPort` and assert that `NoWhenBranchMatchedException` is thrown.